The chat input's emoticon panel opens empty, so nothing can be picked. Its delete key also removes only the last character, so deleting an emoticon such as "[红包]" leaves a broken "[红包" in the text. Picking an emoticon should put its key into the text at the cursor. The delete key should take out a whole emoticon before the cursor, or a single plain character otherwise. The emoticon should then go out in the sent message. Separately, when Lily asks Leo for his WeChat and gives her own, and he agrees, her WeChat should show in his chat.

Today `EmoticonLayout` does nothing in its constructor except call super, so the panel has no emoticon keys and no delete key, even though it holds a callback for both. `EmoticonEditText.deleteEmoticon` sends one DEL key down/up pair, which removes one character. An emoticon typed as its key, such as "[红包]", would lose only its closing bracket. So the panel needs to build its keys from what `EmoticonUtil.getEmoticonMap` knows, followed by a delete key. The text field's delete needs to check whether the text before a collapsed cursor ends with any emoticon key, and cut that key out whole. When nothing matches, or the selection is a range, it keeps the keyboard behaviour.

I'd rather do the whole-emoticon check in the edit text than in the panel's callback, because the edit text owns the cursor and the text. Edge cases to pin down: the cursor at 0, where the prefix is empty; a plain character just before the cursor, which must still go singly; and a selected range, which falls back to the key events. The test relies on the first grid key being "[红包]". That holds only if the map keeps a stable order, which probably means it is a linked map; that still needs a look.

The new test should cover the whole path. It sets "晚上好" with the cursor at the end and opens the panel, idling the looper so it becomes visible. It picks the first key to get "晚上好[红包]", then presses delete once to get back to "晚上好" and again to get "晚上". It then picks the emoticon again, sends, and checks that the stored message content is "晚上[红包]".

For the location and WeChat test, Lily's exchange request now carries "lily_wx" instead of an empty string. After Leo agrees, I expect one more message in the conversation, so the count goes to 7. Her WeChat should also show in his chat as "对方的微信：lily_wx". The server side and the row rendering that produce that text probably change elsewhere and need checking, together with the `shownTexts` helper the test waits on.